Several Robolectric tests answer the gallery picker by hand. The worker hall rider test and the detail parts and proof tests each take the pending activity-for-result, write a tiny JPEG into the cache directory, and feed it back as a RESULT_OK intent. The copies have drifted: only the proof test checks that the picker really asked for ACTION_GET_CONTENT. Every test that picks a photo from the gallery should go through one shared, checked way of answering the picker, so that a change to how the screens launch it has to be made in one place.

Right now the rider flow in WorkerHallTest does the whole dance inline. It gets the ShadowActivity of the rider, takes getNextStartedActivityForResult, writes pickup.jpg with a few JPEG magic bytes, and calls receiveResult with Uri.fromFile. DetailPartsTest does the same with part.jpg. DetailProofTest already has a private static answerGallery that also asserts the intent action is Intent.ACTION_GET_CONTENT. None of this copy is expected to differ between tests, only the file names, the trailing bytes and the action check do.

I'll move answerGallery from DetailProofTest into DetailTestBase as a public static method and widen its parameter from DetailActivity to Activity. WorkerHallTest lives in a different package, extends WorkerStandIn, and drives an activity that is probably not a DetailActivity, so the method has to be public and take a plain Activity. I'm choosing the base class over a new helper type because both detail tests already extend it. WorkerHallTest can import it and call it statically without changing what it extends. The helper always writes proof.jpg. Each call writes its own file before answering, so reusing the name is probably harmless, but the callers' awaits on pickupPhotos and coverUrl still need a look to confirm that nothing depends on the old names.

In each of the three tests the now-unused imports go away: shadowOf, ShadowActivity, Activity, Uri, File and Files, and Intent in the two detail tests. The base class picks those imports up. The check on the intent action now runs for the rider and parts flows as well. If either screen launches the picker with a different action, those tests will fail, which is the behaviour I want pinned down. The existing awaits stay as the proof that the upload went through.